Exporting several tone curves into a .pcvz archive fails when a curve name contains a space, a non-ASCII character or another character that is not allowed in a URL path. The name is put into the download address as-is, so the request goes wrong. The export also leaves file and network streams open when an error happens partway: only the last curve's input is closed, and the output archive stays open after a failure. The import path has the same leak for its output stream. Curves with such names should export correctly, and every stream should be closed on both success and failure.

The export loop builds each curve's address with `new URL("http", host, "/Resources/Proof2/ToneCurve/"+type+"/" + names[i] + ".pcrv")`. That constructor does not encode anything, so a name with a space, `#`, `?` or non-ASCII letters gives a bad or different request. The stream handling is also weak. `bufIs`, `bufOs` and `zipOs` are declared inside the `try`. They are closed only by the single `IOStreamUtil.close` call after the loop, so any exception leaves them open, and the output file probably stays locked. Inside the loop `bufIs` is reassigned for every curve without being closed, so every input except the last one leaks. The import method's `finally` closes `zipIs` and `bufIs` but not `bufOs`.

For the encoding I'll build the path through the four-argument `URI(scheme, host, path, fragment)` constructor and pass `toASCIIString()` to `URL`. That constructor quotes illegal path characters and `toASCIIString` percent-encodes non-ASCII ones, while `/` separators stay as they are. Encoding only `names[i]` with `URLEncoder` would be wrong, because it is meant for form data and turns spaces into `+`, which does not fit a path segment. The URI route also covers `type`. If the URI cannot be built, the `URISyntaxException` lands in the existing `catch (Exception e)`, so the method returns quietly as it does for other failures.

For the streams I'll move the three declarations above the `try`. I'll close `bufIs` at the end of each loop iteration and add a `finally` that closes all three. The close after the loop stays, so on success the streams get closed twice. I'm assuming `IOStreamUtil.close` accepts nulls and repeated closes, but that still needs a look. Closing `zipOs` also closes `bufOs`, which should be harmless. In the import method I only add `bufOs` to the close list that already exists in its `finally`.

Tests should export curves with plain names, names with spaces, and names with non-ASCII characters, and check that the server gets the correctly encoded path and the archive holds the right entries. A second test should make a download fail partway and confirm that the destination file can be deleted afterwards. A third should confirm that a failed import leaves no output stream open.